The part-job selection screen crashes when the server's job list has only one group, or when a group comes back without a children list. The screen should instead load, with a missing group or children list simply adding no tags, because such responses occur in practice.

After the response loads, `jobList` is checked only for being non-null and non-empty. The code then reads `jobList.get(0).getChildren().size()` for the offline flow layout and `jobList.get(1).getChildren().size()` for the online one. The existing comment says both groups and their children lists must be present. A null children list causes a NullPointerException. A list with a single group fails on `get(1)` with an index error. I want each count to fall back to 0 in those cases. The loops then add nothing, and when `size1` is 0 the existing branch already hides `tvOnline`.

I am guarding the count expressions rather than wrapping the whole block in a try/catch. A catch would also hide real faults, and it would skip the offline tags too. The later loops probably still call `getChildren().get(i)`, but they only run when the count is above 0, so they stay safe. Tests should feed a single-group result and a null-children group. They should assert that nothing crashes and that the online heading is hidden.